The HTML transformer corrupts the pages it serves. When a page has a head, the character just before the closing head tag is lost, so a page ending its head with "<title>page</title>" loses the final ">". When there is no head, the character right after the opening html tag is lost. Tag and URL positions can also drift when the page holds non-ASCII text. Image URLs are rewritten only when no attribute containing S, R or C comes before SRC, and another converter only handles a bare `<IMG SRC=...>`. Pages should come out intact, with every image rewritten.

Today addBaseHRef looks for the closing head tag with `html.toUpperCase().indexOf("</HEAD>")` and then splices at `headEnd - 1`. That cuts one character too early, so whatever sits just before the tag is replaced by the newline. A page whose head ends in a title loses the `>` of `</title>`. If the tag were at index 0, the substring would throw. In the headless branch, the code keeps up to `htmlStart + 6` and resumes at `htmlStart + 7`, so the character right after `<HTML>` is dropped. Both are off-by-one errors. The fix is to cut and resume at the same index: `headEnd` in one branch and `htmlStart + 6` in the other.

The upper-casing has a subtler cost. Indexes found in `toUpperCase()` are applied to the original string. That only lines up while upper-casing keeps the length, and characters such as a German sharp s grow when upper-cased, which shifts every later offset. transformImages has the same weakness, because it matches on an upper-cased copy and copies from the original. Rather than keep a parallel copy, I search the HTML itself case-insensitively. For the head and html tags I use `StringUtils.indexOfIgnoreCase`, whose commons-lang dependency probably is already there, though that needs a check. For images I compile the pattern with `Pattern.CASE_INSENSITIVE` and match on `html` directly. The offsets then belong to the string being sliced, and the rewritten URL keeps its case.

The IMG pattern `<IMG[^SRC]*SRC=` is a misread character class: it excludes the letters S, R and C, not the word. Any attribute such as `class` or `style` placed ahead of SRC stops the match. I replace it with `<IMG[^>]*\sSRC="([^"]*)"`. The `[^>]*` keeps the match inside one tag, so it cannot run on into the next image. The required whitespace ensures SRC is its own attribute, not the tail of a name like `data-src`. The converter that zips HTML has the same `<IMG SRC=` assumption, which only handles a bare tag, so it gets the same pattern.

Edge cases: with no html tag, the code still prepends `<HTML>\n` and sets `htmlStart` to 0, and the splice now keeps everything after the tag. The headless branch still only recognises a bare six-character `<HTML>`; an html tag carrying attributes falls outside this change. Lower-case markup is now found by both the head search and the image patterns.

A test should serve an HTML document with a head and check that the base href is present and that `<title>page</title>` survives whole. It should also serve a headless `<html><body>…` document and check that `</HEAD>\n<body>` appears, proving nothing after the html tag was lost. An image URL should still be rewritten to a getImage link that resolves to the original bytes.